The mothership wreck particle code casts the particle-setting option value to ParticleStatus before reading its id, and it imports that class only for this cast. That cast is redundant noise. The setting should be read directly from the option, with no behaviour change.

Right now the wreck particle code reads minecraft.options.particles().get(), casts the result to ParticleStatus, and calls getId() to get an int. That int goes into MothershipWreckFx.plan together with the surface distance. The option accessor probably already returns a typed ParticleStatus, so the cast does nothing. The ParticleStatus import is used only by that cast. I could keep the cast as a guard, but if the generic type is right, it just hides what the type system already guarantees.

My plan is to call getId() directly on the value from get() and drop the unused import. I still need to confirm that particles() returns an OptionInstance<ParticleStatus> in the mappings this project builds against, or the call won't compile. The distance and rotation inputs stay the same. There is no runtime change to test. A compile check, plus a quick look that the plan still follows the particle setting, is enough.